On the history screen, when the only lot on the reservation or waiting-to-deal tab moves to another stage and the user pulls to refresh, the page should show its empty message ("您还没有相关的竞价车辆") with no stale lot left. This needs a test so the behaviour holds.

The history tests already cover the pages through helpers like openHistory, lotsOnTab, page, pull, texts and lots. No test yet covers a list that goes from one lot to none on refresh. That is the case where a stale row could stay on screen after the empty panel appears. I want to cover both the reservation and the waiting-to-deal tabs with one loop over the tab ids and fragment classes. For each tab I take the single lot, mark its stage "refused" so it drops off that page, pull, and wait until the empty text shows.

Seeing the text is not enough. The old row could still be laid out next to it. So I force requestLayout, wait until isLayoutRequested is false, and then assert that lots(page) is empty. That pins down that the list really cleared, not just that the panel became visible. This relies on each tab starting with exactly one lot in the fixture, which I should check.